The share prompt binding exposes its button and title views under field names (`shareButton`, `titleText`) that do not match the view ids the rest of the code expects, `shareNow` and `title`. Callers written against those ids cannot reach the views. The binding's public field names need to line up with those names so that code using them compiles and gets the right views.

Today `ProductDetailsSharePromptBinding` declares `shareButton` and `titleText` as public final fields. The constructor assigns each from the parameter of the same name. Code written against the view ids `shareNow` and `title` therefore has nothing to reference. I rename the two fields to `shareNow` and `title`. The constructor parameter for the button also becomes `shareNow`, to match its field. The `titleText` parameter keeps its name and is assigned into `title`. The other fields (`descriptionText`, `icon`, `primaryText`, `secondaryText`, `subtitleText`) keep their names. Several other bindings get the same kind of field renames at the same time.

The doc comment warns that most constructor arguments are ThemedTextView. If they were reordered, the code would still compile but views would be assigned to the wrong fields. So I leave the parameter order alone and change only names. Every caller that uses the old field names still needs a look and must switch. A test should inflate the layout and check that `shareNow` and `title` are the intended views, not just that they are non-null, because a swap would go unnoticed by the compiler.